In the YouTube video detail fragment's playback listener, the flag that tracks whether the player was muted on first load is called autoPlayRequested. That name misdescribes what it tracks and makes the mute and unmute logic hard to follow. Rename it so that it matches its actual meaning, with no change in behaviour.

Inside VideoPlaybackListener, the boolean autoPlayRequested is set to true only when, on first load with autoplay off, the listener calls webView.mute(). unmuteIfMuted then checks it, calls webView.unmute(), and clears it. So the flag really records "this listener muted the player". The old name suggests autoplay was asked for, which is nearly the opposite: the branch runs only when isAutoPlay() is false. The comments already speak of muting ("Unmutes only if onVideoStart muted the player"), so naming the field muted brings the code in line with them. The class Javadoc names the field too, so it needs the same update.

This is a pure rename within the private inner class. The field is private and a new listener is made per load, so nothing outside it should depend on the name, though a quick search is cheap. The conditions, the firstLoad check and the null guard on webView all stay as they are. No new test is needed. The existing tests should still pass: first load without autoplay mutes once, and the next play unmutes once.